The all-media screen's observers use a `viewModel.someLiveData.observe { … }` call style that no longer matches the observation helper the rest of the fragments use, and the screen probably no longer builds against it. The afrobeats, blogs, podcasts, progress-shimmer, no-network and data-loaded observers should use the project's common fragment observation call. Nothing the user sees should change: null values are still ignored, or treated the same way as today, and sections and shimmers show and hide exactly as they do now.

Each observer in this part of AllMediaFragment is written as an extension-style call on the LiveData: `viewModel.allAfroBeatsMusics.observe { … }`, and the same for `blogs`, `podcasts`, `showHideProgressBar`, `showHideNoNetworkConnection` and `isDataLoaded`. Other fragments, such as the chat video preview, login and demographics-reason screens, are moving the same way, to `observe(liveData) { … }`. So the shared helper is probably the function form on the base fragment, and the extension form is being dropped or no longer resolves. I'm not adding a local extension to keep the old style. One call shape across all fragments is easier to maintain than a parallel helper.

The conversion is only in form. The lambda bodies stay as they are, and because the called function is still named `observe`, the `return@observe` labels in the blogs, podcasts and `isDataLoaded` observers still resolve without edits. The edge cases that matter stay the same. A null blog or podcast list leaves the adapters alone. The no-network observer shows both layouts for any non-null value, false included. A non-null `isDataLoaded`, even false, reveals the sections and never hides them again. I still need to check that the base helper passes a nullable value through, so the existing null checks keep their meaning and don't become dead code or fail to compile.

Other fragments also need fixes that travel with this, such as getter renames and named-argument renames. Those are handled in their own files. A test should check that a null blog or podcast emission does nothing and that a non-null `false` on `isDataLoaded` still reveals the sections.